Across the app's activities, results of findViewById are still cast explicitly to Spinner, Button, EditText or TextView. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In SecurityLevelActivity, onCreate looks up the spinner and the ok and cancel buttons with findViewById and casts each result by hand. The assignment target already declares the type: the _securityField field, and the local Button that is reused for both buttons. Since findViewById is generic and infers its return type from that target, each cast is dead weight. Dropping it compiles to the same checked cast, so a wrong view type would still fail at runtime as before. Nothing about listeners, the adapter or selection logic changes.

I would rather remove the casts than suppress the warning, because removal is mechanical and leaves less clutter. It only works where the target type is explicit. Something like chaining a call directly off findViewById would still need a type witness, so I check for that. The same cleanup applies to FileManager, HintActivity, TypeActivity, the Dropbox and sync activities, and list adapters calling row.findViewById. A clean build with no cast warnings is enough to confirm it.